The update-available callback in DispatchLambda still relies on an older update-info type and a separate manager holder. It needs to use the Play in-app update info and the single update manager that Home registers. Otherwise the null check reads the wrong holder, and the update flow never starts or completes reliably.

Today the dispatch lambda imports AppUpdateInfo from app.update and checks UpdateManagerHolder.manager from app.updateflow before it validates the update options. Home now creates its manager through update.AppUpdateHelper and registers the install listener there. UpdateFlow.start and the restart snackbar both go through AppUpdateHelper.updateManager. Because the lambda reads a different holder, its "no manager held, drop the request" check can disagree with what UpdateFlow will actually use. The info type also has to be Play's AppUpdateInfo, since that is what UpdateFlow.start takes.

The smallest fix is to switch the import to Play's AppUpdateInfo and alias update.AppUpdateHelper as UpdateManagerHolder. Then only the property read changes, to updateManager, and the rest of the body stays put. The aliasing is a bit odd, but it keeps the change local. I also need to check whether the old app.update.AppUpdateInfo and app.updateflow.UpdateManagerHolder still have callers before I retire them, and whether app.updateflow.UpdateType still fits. A test should pin down two cases. When AppUpdateHelper.updateManager is null, the request is dropped. When it is set, the flow reaches UpdateFlow.start.